WebSocketService, which keeps the driver app's long-lived socket to the dispatch server, calls several members whose names are unclear single letters. Module providers are looked up through `k.a.a.a.a.a(...)`, the socket client is opened with `r()` and `w()`, the handshake is logged through `d()`, and the application comes from `BaseApplication.instance()`. The rest of the project uses named APIs instead, such as `BaseApplication.getInstance()` and the AppJoint service lookup. The service should use those same public calls with no change in behaviour, so it builds, reads clearly and can run under the new test host.

Today the service does its real work through members I can't read. When it starts, it builds a `JWebSocketClient` for `socketUri`. If that client already reports `isOpen`, it calls `w()`. Otherwise it calls `r()` inside a try, and if that throws it falls back to `w()`. In `onOpen` it logs `handshake?.d()` to both TLogService and logcat. In several branches of the message handler it fetches `MainProvider`, `OrderProvider`, `TaxiProvider`, `ChauffeurProvider`, `ReservationProvider`, `IntercityProvider` and `ILoginService` through `k.a.a.a.a.a(...)`. It reaches the application through `BaseApplication.instance()`, both for the user DAO wipe on code 4 and for the `isSend` flag on pid 20.

The cause is a naming mismatch. The rest of the project speaks in named APIs. SplashActivity and the new TestHost both call `BaseApplication.getInstance()`, and SplashActivity imports `io.github.prototypez.appjoint.AppJoint`. This file is the odd one out. Its call shapes say what each opaque member does. The try/catch, where the fallback repeats the other call, only makes sense if `r()` is the first connect and `w()` is the retry, so those become `connect()` and `reconnect()`. The thing logged on open is the handshake's status text, so `d()` becomes `httpStatusMessage`. The provider lookup is the AppJoint service accessor, so each `k.a.a.a.a.a(X::class.java)` becomes `AppJoint.service(X::class.java)`. `instance()` becomes `getInstance()`.

I could add small local wrappers that keep the old names and forward to the real ones. But that keeps the unreadable call sites and adds an indirection nobody else uses. Renaming at the call sites matches how SplashActivity and the other changed files already look, so I'm doing that.

Behaviour has to stay exactly as it is, odd spots included. The client is assigned just before `if (client != null)`, so that check always passes, and a freshly constructed client probably isn't open yet, so the `reconnect()` branch is rarely taken. I keep the structure and only rename. When `handshake` is null, `handshake?.httpStatusMessage.toString()` still logs the string "null" to TLog, as the old call did. The nullable uses such as `taxiProvider?.getComponentName()` and `orderProvider?.notifyOrder` stay as they are. The code 4 path still launches the deletion of all users on `GlobalScope` before asking `loginService.isInLoginModule()`.

Around this file, the project is moving its helpers to `app.common.base.utils`. `LogUtil.isDebug()` there checks whether the `GLOBL_LOG_PREFIX` tag is loggable at DEBUG, and `SpUtil` and `AppManager` live there too. This file already uses `LogUtil`, `SpUtil` and `AppManager`, so apart from the new AppJoint import it probably needs no import changes. I still need to check which packages its existing imports point to. I also need to check that every provider interface is registered with AppJoint, since a missing registration would only show up at runtime.

For tests, TestHost can start a `DispatchServer`, write its socket URL into the `SOCKET_ROW` config, sign in a driver, and use `idleUntil` to wait on the main looper. A test should pin down that the service connects and `onOpen` fires. It should also check that heartbeats start, since the interval is subscribed with an initial delay of 0 and a period of 10 seconds. A pid 20 reply with code 200 should set `isSend` to true. A code 4 message should empty the user table. A cancel message should resolve its providers through AppJoint without throwing.